A profile's birthdate is parsed in the device's default time zone, not GMT. On devices outside GMT the returned Date can land on a neighbouring day. The stored birthdate text should be read as GMT so the same date comes back on every device.

Right now getBirthdate returns null for a null or empty birthdate string. Otherwise it creates a formatter and calls parse on the stored text, and only then calls setTimeZone with GMT. Setting the zone after parsing has no effect on the Date already produced, so the text is read in the device's default zone. The doc comment even says so. On a device west or east of GMT, midnight local time is a different instant from midnight GMT. Anyone who formats or compares that Date in GMT can see the previous or next day.

The fix is to set the time zone before parse runs. Then the same text always maps to the same instant, and I update the comment to say the text is read as GMT. The null return for unparsable input through the ParseException branch stays as it is. A test should pin the default zone to something far from GMT, parse a known birthdate, and check that the Date's GMT year, month and day match the stored text. It should also confirm that empty and garbage strings still give null. The code that writes birthdates probably needs a look too, to make sure it also formats in GMT.